The keypad scan callback is hard to read and review because its methods use meaningless parameter names such as `i`. Its failure handling also maps error codes using bare numbers 1 through 4. A reader cannot tell which Android scan failure each number means without looking it up. The callback should say what it means directly, so it is easier to maintain, with no change in behaviour.

Right now `onScanFailed(int i)` switches on the raw literals 1, 2, 3 and 4. Each maps to a `LockError`: already started, application registration failed, internal error, and feature unsupported. Any other value falls through to the default `SCAN_FAILED_OUT_OF_HARDWARE_RESOURCES`. `onScanResult(int i, ScanResult)` also takes an unnamed int, which is really the callback type. The mapping works, but it depends on the reader knowing Android's numbering. It would also silently drift if someone mistyped a number.

I'll rename the parameters to `errorCode` and `callbackType`, following the `ScanCallback` contract. I'll replace the literals with the framework constants `ScanCallback.SCAN_FAILED_ALREADY_STARTED`, `SCAN_FAILED_APPLICATION_REGISTRATION_FAILED`, `SCAN_FAILED_INTERNAL_ERROR` and `SCAN_FAILED_FEATURE_UNSUPPORTED`. I expect these to equal 1–4, which keeps the mapping the same, but I should confirm that against the SDK. I won't add an explicit case for the out-of-resources code. The default already yields that error for it and for anything unknown, and I want behaviour to stay exactly as it is. The null checks on `WirelessKeypadScanner.getCallback(scanner)` and the `onScanKeyboardSuccess` path stay untouched. A test should feed each of the four constants plus an unrecognized code, and check which `LockError` reaches `onFail`. It should also check that nothing happens when no callback is registered.